Resource references in this fragment and across the codebase go through per-file import aliases of nested R classes, like ColorResources for app.res2.R.color and DimenIds for app.res2.R.dimen. Each file picks its own names, so the same resource looks different from file to file and one is hard to grep for. Resource references should use the plain R.color and R.dimen form everywhere, with no change in behaviour.

StoreReviewAddFragment imports app.res2.R.color as ColorResources and app.res2.R.dimen as DimenIds. It uses them for the cursor-line scroll offset (font_size_b1) and for the bullet colours of the notice list (black0_40 for labels, black0_30 for the bullet UI). Other files use the same ColorResources alias. One view even aliases app.resources.R.styleable as LoopViewPagerStyleable, a name whose meaning is unclear for an IconTextField. I want to drop these aliases, import app.res2.R directly and write R.color.x and R.dimen.x at each use site. This way every call site names the resource type, and the same id reads the same in every file.

The resolved ids are the same integers, so runtime behaviour should not change. I keep the other wrapper imports (ArrayResourceIds, LayoutIds, StringResources, StyleIds) in this file, since they are separate objects and out of scope. Importing R can clash with a module's own R class. Each file that switches probably needs a check that it does not also refer to a local R. Because its alias pointed into app.resources.R.styleable, the IconTextField file imports app.resources.R, not app.res2.R. Every ColorResources and DimenIds use in a file has to change at once, or that file will not compile. A test has little to pin down beyond a clean build and unchanged colours and dimensions on screen.